The ad callback interfaces name their second argument just `s` in every method, so integrators cannot tell what it carries. `onAdLoad` is worse: its parameters and doc say it takes a code and a message, while implementations treat it like the other callbacks. Every callback should name and document its arguments the same way (ad type, then ad format), so integrators implement them correctly.

In `AdSenceCallback`, each method's second parameter except `onAdLoad`'s is called `s`, and the javadoc repeats that name without explaining it. `onAdLoad` stands out. It is declared as `(String Code, String msg)`, and its comment says that unlike the others it takes a code and message instead of an adType. Yet the reward-ad callback in `SmgSdkAdapter` implements it as `onAdLoad(adTag, adId)`, the same shape as its siblings. So the doc probably misdescribes what arrives. The public `AdCallback` has the same anonymous `s` throughout. I'll rename the second argument to `adFormat` everywhere, give `onAdLoad` the `(adType, adFormat)` signature with a proper "load started" javadoc, and reword the `AdCallback` header so its constants cover both arguments.

Parameter names in Java don't affect overriding, so existing implementers still compile. The value is in documentation and IDE hints, which is why I'm not reshaping types or adding a separate load-start callback. For consistency I'll update the implementers too: the adapter's anonymous callbacks, the `GameActivity` listener, the `SMGameAPITest` listener, and the Umeng `onFailure`/`onSuccess` arguments (now code/message and deviceToken). Behaviour doesn't change. A test should still confirm that `onAdShow` receives the ad type and format in order, since the listener records "show adType/adFormat".